When another app or the system search dialog sends a search intent to the home screen, the app lists matching recipes even if the user is not signed in or subscribed. The search view submit on the other tabs already requires a signed-in user. The search intent should follow the same rule and list nothing for a user who is not subscribed.

Today, handleIntent treats an ACTION_SEARCH intent by dropping any pending deep link, storing the query as mSearchToken and on mApplication, and resetting mHomeTabIndex to 0. It then builds the search arguments and calls getRecipeListForSearchToken with no check on the user at all, and finally clears the action. The comment says this runs as a search view submit on another tab does. That is only true for a signed-in user, so an outside search intent gets around the gate. The simplest fix is to wrap only the list request in mApplication.isSignedIn(). The deep-link reset, token bookkeeping, tab index and intent.setAction(null) all stay unconditional. That way a later onStart still cannot replay the search, and the stored token is still there once the user subscribes. I also update the comment to say the search is for signed-in users only.

The test should start home without a subscription and deliver a search intent. It should then assert that "Search: chicken" does not appear within 3 seconds. After that it subscribes through the pay wall, using a subscribe helper split out of startHomeSubscribed, and checks that the search view and search menu paths still list matches. While there, it can pin down the too-short query toast. Robolectric's toast may have no view, so showToast probably needs a null guard.